Instantiating a specification that contains a data ASM fails. Mapping its machine under an instantiation's mapping is unimplemented, so any instance of such a specification cannot be built. The mapped machine should carry over everything the original holds: the operation declarations, the thread id, the state, local and ghost state, the crash specification, the ASM type, the options and the available submachines. Separately, building a machine from a data ASM specification should take the spec's used submachines directly, not a list of names. Data ASMs need to work inside instantiated specifications.

Right now Machine.apply_mapping is just ???, so any path that maps a machine through an instantiation throws. I need to produce a new Machine that keeps the name and maps each part. Declarations are Opdeclaration0 values and already know how to take a mapping with genvars and actvars. The result has to be cast back to Opdeclaration0 because their apply_mapping returns a more general declaration type.

Variables go through the hmap Sigmap with ap_hmap_xov. That returns a collection, so I flatMap over state, localstate and ghoststate. The thread id is an Option. I map it the same way and keep the head, so if the map yields nothing the thread id becomes None. That edge case deserves a test.

The crash specification, the DataASMType and the DataASMOption values only support apply_morphism, not full mappings. Rather than add mapping support to each of them, I build a Morphism from mapping.symrenlist, the renaming part, and apply that. This is a limitation to keep in mind: non-renaming parts of the mapping don't reach those components. It needs Morphism in the imports. Available submachines are machines themselves, so they recurse with the same mapping, genvars, actvars and hmap. Used submachines stay as they are.

In the companion Machine.apply(spec) I switch from spec.used_submachines_names to spec.usedsubmachines. It needs checking that DataASMSpec7 has that member and that its type matches the constructor parameter. The related Submachines and ProofObligations code elsewhere assumes the same spec shape.

A test should instantiate a spec containing a data ASM that uses a renaming and a variable map. It should check that state, thread id, declarations and options all come out renamed, and that available submachines are mapped recursively.